The helper that encodes the visitor QR payload in the visitor authorization detail screen is named as if it produces hex, but it actually returns Base64. The misleading name invites misuse and misreading of the QR format. The name should reflect the real Base64 behaviour, and the helper should be tidied.

Today the activity serializes `jsonBean` to JSON and passes it to `str2HexStr`. That method only wraps `Base64.encode(str)` in a new String, through a throwaway local `code`. The Javadoc says it returns a Base64 encoding, and so does the inline comment before the call, so only the name is wrong. Anyone reading `QRStringTmp = str2HexStr(QRString)` would expect hex output and could write a reader that decodes it the wrong way. The comment right after the call already warns that the "roomId" prefix is plain text and that readers must strip those 6 characters before Base64-decoding.

I'll rename the method to `str2Base64Str` and return the encoded string directly. I'm not changing the encoding itself, because the QR format must stay byte-for-byte the same for existing scanners. The method is public, so I still need to search the project for other callers of `str2HexStr` and update them. A test should pin down that the output equals the Base64 of the input and that the full QR string is still "roomId" plus the Base64 JSON.